Call sites that style rounded panels and buttons go through the view helper's methods `OooOo0o` and `OooOOO0`. From those names a reader cannot tell that one sets the corner radius and the other sets the normal background colour. This share page, the risk-warning banner, the collect and pendant buttons and several others are hard to read and risky to edit. Callers should use descriptive names instead.

In the share page's panel setup, centred-dialog mode gives `llPanel` a 12dp corner radius and a background colour through `getHelper()`. The colour is `_404040` in night theme and `_f5f5f5` otherwise. Bottom-sheet mode sets the same colour inside `onAnimationEnd`, so the backdrop does not appear before the panel. Both modes call the helper through the name `OooOOO0`, and dialog mode also through `OooOo0o`, which say nothing about their effect. The same calls repeat in `RiskWarn`, `MyCollectSelectFragment`, `UserPendantFragment`, `FileMessage`, the album adapter and the profile fragment. A rename confined to one file would break the build elsewhere, so the helper's methods get the names `setCornerRadius` and `setBackgroundColorNormal`, and every caller moves over together. That includes files I haven't opened yet, which I need to search for. If the helper class isn't under our control, a thin wrapper would be the fallback.

Behaviour has to stay exactly as it is. The arguments are unchanged, and so are the ordering relative to `removeRule`/`addRule` and the deferred colour in the animation listener. A zero radius, as in `RiskWarn`'s work-detail type, must still be passed through as-is. Since nothing functional changes, a successful compile of all callers is the main check. A light UI test could assert the panel's radius and colour in dialog mode, and the colour after the bottom-sheet animation ends.